The enum parsing in KeyValueMapper reads badly. The `onConfiguration` parameter name does not say it holds the stored key-value object, and it carries a redundant temporary, a force-unwrap and a cast. Tidy it so it is easy to follow, with the same results for every input.

Right now parseEnum looks up the definition item by the stored key. It takes `item.type.valueType`, force-unwraps it, and searches the class's enumConstants for one whose name equals the stored value. It then casts the result to `Enum<*>?`. The function returns Any?, so that cast adds nothing. The `!!` on valueType only matters if that property is nullable, and its type probably is being tightened elsewhere, so I need to check that before I drop the unwrap. The parameter name `onConfiguration` is confusing next to the `definition` argument, so I'm renaming it to `kv`.

Behaviour has to stay the same. These cases should still return null: no definition, an unknown key, a null stored value (the `!!` inside the lambda throws and the catch handles it), a non-enum type whose enumConstants is null, and a value matching no constant. I'm keeping the try/catch and its comment as they are. A test should cover each of those null cases and also one successful match that returns the exact enum constant.